The location and map code in the detection fragment is cluttered with fully qualified class names. The project's own logger and the map view type are spelled out with their whole package every time they are used. This makes the location callback hard to read and inconsistent with the rest of the codebase, which is being tidied the same way. I want the fragment to read cleanly, with short names, and to behave and log exactly as it does now.

Right now `DetectionFragment` declares its `mapView` field as `com.amap.api.maps.MapView`. In `onLocationChanged` it calls `com.velrovo.ebor.detection.Utils.Log.e` three times with the full package: once for the city ID, once on a successful fix, and once on failure. There is no real need for the qualification. The neighbouring imports already come from the `com.velrovo.ebor.detection` packages, so the fix is to import the project's `Utils.Log` and use plain `Log` and `MapView`. That is better than leaving the names qualified or wrapping logging in a local helper. The same sweep also touches `SelectMediaTypeActivity`, `Base64EncodeUtils`, `MyApplication` and `RegisterActivity` in similar small ways, so this file should follow suit.

The risk with short names is ambiguity. If the fragment also imports `android.util.Log`, adding the project `Log` import causes a clash. I need to check the import list and make sure every `Log` call here really means the project logger. In the same way, plain `MapView` has to resolve to the AMap 3D `com.amap.api.maps.MapView` and not to another map view type. I still need to confirm the matching import exists before dropping the package from the field. The log message strings and the calls to `changeCityId`, `setCurrentTime` and `setAddress` must stay as they are. The real check is that the module compiles, and that a location fix, success or failure, logs the same text through the project logger as before.